The mall selection fragment is hard to read because nearly every call is cluttered with casts that do nothing. Every busy-indicator toggle wraps getActivity() in an explicit Context cast. Several null arguments carry type casts too: to Mall, to a raw ArrayList, to Bundle and to String. All of this makes the start-up, search, nearby, recent and default-mall flows noisier than they need to be, and it hides the real logic. I want the redundant casts gone so the code reads plainly, with no change in behaviour at any of these call sites.

Right now the fragment calls UiUtil.setBusy((Context) getActivity(), ...) in many places: the version check response and error listeners, the default-mall request and listener, the recent, nearby and search mall listeners, the set-default-mall flow, the email suggestion path and the generic images listener. getActivity() already returns an Activity, and an Activity is a Context, so the cast adds nothing at compile time or at run time. There are also null literals cast to Mall for LocalManager.setMall and setPreferredMall, to a raw ArrayList for setMallShops, to Bundle for AppPrefs.saveFromBundle, and to String for the last argument of UiUtil.createTwoButtonDialog.

These casts don't cause a functional fault. They are noise, and some of them, like the raw ArrayList cast, also bring in raw-type usage that an IDE will flag. I want to strip them so each call shows just its real arguments. I'm not doing any wider refactor, such as moving the repeated busy handling into a helper, because the goal here is a readability cleanup with no behaviour change. Folding the calls together would change the structure and make a larger change harder to review.

The Context casts can be dropped once one check passes, because an upcast never affects which overload is chosen unless UiUtil.setBusy has an overload that takes an Activity or a subclass. I should confirm that setBusy has only the one Context-taking signature. If an Activity overload exists, removing the cast would quietly switch which method runs.

The null casts need more care, and this is the main edge case. A typed null is often there on purpose to pick between overloads. If LocalManager has more than one single-argument setMall, setPreferredMall or setMallShops, a bare null could become ambiguous and fail to compile, or it could bind to a different method. The same goes for AppPrefs.saveFromBundle and for the five-argument UiUtil.createTwoButtonDialog, whose final parameter currently receives a String null. I need to check each of those declarations and make sure it has exactly one candidate for the arity used here. For createTwoButtonDialog in particular, an overload whose last parameter is a listener or some other reference type would make the uncast null ambiguous.

Once the casts are gone, the import of android.content.Context is probably unused in this file, unless some other code still references Context. The same may be true of the Mall, ArrayList and Bundle imports, depending on whether they appear anywhere else. I should run an import cleanup and check that nothing else depends on them. No other file needs to change.

Since the change should be a no-op, the main check is that the module still compiles, which proves no overload became ambiguous. A quick manual pass is also worthwhile. I'd confirm that the busy spinner still appears and clears around the version check, the default-mall fetch, nearby and search requests, and the set-default call. I'd also confirm that a null search response still shows the "Error" dialog with the hidden error message and an OK button, and that start-up still resets both mall slots and clears the shop list. If there's a unit test around createTwoButtonDialog or the LocalManager setters, it should pin down that passing null still reaches the same method as before.